Dragging the lyric view to seek misbehaves in two ways. When the drag starts on the first line, the seek position computed for it is immediately replaced by the general per-line calculation. And if the touch gesture is cancelled, the view stays stuck in its dragging state. Both should behave correctly.

In the seek-position calculation, the branch for `linecnt == 0` sets `seekPos` from `startPos` and `timeList.get(startLine + 1)`. The general computation then runs unconditionally and overwrites it. That computation interpolates between `timeList.get(lineIndex)` and the next entry, or the player duration on the last line. So the special case never takes effect. The fix is to make the general computation the `else` of that `if`, so each case yields its own value. I'm not touching the math. Adding an else is smaller than reordering the statements and keeps the intent plain.

In the touch handler, any action that is neither MOVE nor UP just returns false. An ACTION_CANCEL arriving mid-drag, for example when a parent steals the gesture, therefore leaves `dragging` true, and the drag overlay probably stays drawn. On CANCEL while dragging, I'll clear `dragging` and call `invalidate()` without seeking, since a cancel shouldn't commit a position. The return value stays false. Tests should check that a first-line drag keeps its special seek value and that a cancel mid-drag resets the state without seeking.